The data-binding implementation for the choice-text layout matches layout variables by bare integers: 17, 82, 98, 52, 20, 132 and 12 in `setVariable`, the same numbers in the setters' `notifyPropertyChanged` calls, and a literal 0 in the `ShowNumber` change handler. Those numbers only work while they happen to equal the project's generated BR ids. When a variable is added or renamed and the ids shift, `setVariable` quietly returns false or calls the wrong setter, and change notifications reach the wrong property. Variable ids in this class and its sibling layouts should follow the BR definitions automatically.

Today `setVariable` in this binding walks an if/else chain that compares `variableId` against literal numbers. 17 goes to `setChoiceM`, 82 to `setMType`, 98 to `setNum`, 52 to `setIndex`, 20 to `setChooseNumInt`, 132 to `setShowNumber` and 12 to `setChoice`. Each branch casts the value to the setter's type, and anything unmatched falls into the `else` that reports the variable as not set. Several setters set a dirty bit and then call `notifyPropertyChanged` with the same kind of literal. `onChangeShowNumber` treats `fieldId == 0` as "the whole observable changed".

The trouble is that these literals are copies of ids the BR class owns. Nothing ties them together, so a shift in BR numbering leaves the class compiling cleanly while binding the wrong thing at runtime. A caller that passes `BR.choice` may land in a different branch, or in none, and observers keyed on the real BR id never hear about the change. That is the worst kind of failure, because nothing reports it.

My fix is to refer to the ids by name through the fully qualified `com.evmefen.saathi.saathi.BR` class: `BR.choiceM`, `BR.mType`, `BR.num`, `BR.index`, `BR.chooseNumInt`, `BR.showNumber` and `BR.choice`. The whole-object check becomes `BR._all`. I considered keeping numbers in private constants at the top of the class, but that only moves the duplication. It would also have to be repeated in every sibling binding. Qualifying the name fully avoids adding an import and any clash with a same-named class. The dispatch is an if chain rather than a `switch`, so it does not matter whether the BR fields are compile-time constants. Branch order, the casts, the dirty-flag masks and the `requestRebind` calls all stay as they are, so behaviour is identical while the numbers still agree.

Some edge cases need care. `BR._all` has to keep the meaning the comment in `onChangeShowNumber` gives to field id 0. I expect it to be 0, but I will check. The `setIndex` and `setChooseNumInt` notify calls in this class sit outside the spots I am editing, so I need to look at them and not assume they already use names. The sibling layouts carry the same literals and need the same conversion: `LayoutChoiceTxt2BindingImpl`, `LayoutChoiceTxt3BindingImpl` and `LayoutChoicePlayTxtBindingImpl`. The last also uses `viewQuestion`, `chooseNum` and `endQuiz`. Other binding implementations probably have the same pattern and still need a sweep.

A test should bind each variable through `setVariable` using its BR constant and assert a true return and the expected stored value. It should check that an unknown id returns false, and that a wrong-typed value still throws `ClassCastException`. It should also register a property-changed callback and confirm that each setter fires with its matching BR id. Finally, toggling the `ObservableBoolean` passed to `setShowNumber` should still mark the binding dirty through the whole-object path.